On the camera screen, turning the phone should counter-rotate the on-screen controls so they stay upright. Today the flash, close, grid and other icons turn, but the capture thumbnail preview and the "move to create" button stay sideways, while the toolbar container and timer icon are animated instead. Deferred "scroll this list to position N" requests also only accept one specific list subclass. The goal is that every visible camera control stays upright after rotation, and that a deferred scroll works with any ordinary RecyclerView.

DeferredDispatch is a small Runnable that switches on `kind` and acts on `target` with `value`. In case 2 it walks the CameraView's listener list and, for the kind-0 listener, animates the rotation of a set of views in the camera binding over 1000 ms. Two of those views are wrong for this layout. `toolbarLayout.container` (cast to ConstraintLayout) and `timerIcon` are animated, but the controls users actually see and expect to turn are the thumbnail preview root and the move-to-create button. So I point those two animations at `cameraBinding.thumbnailView.root` and `cameraBinding.moveToCreateButton`. I keep the same start-from-current-rotation pattern and the same duration.

The cast on `target` in case 2 also needs to change. The listeners hang off the CameraEngine's `view`, so `target` should be cast to CameraEngine and not to EnvelopedDataParser. I make the same correction in the sibling dispatcher's case 20 so both paths agree. Whoever constructs the kind-2 runnable probably already passes the engine, but I still need to check that call site.

Cases 4 and 7 call an unclearly named `y0(i)` on a RecyclerView. The public `scrollToPosition(i)` states the intent plainly and works on any RecyclerView. The kind-7 constructor only accepts ScrollingRecyclerView even though case 7 already casts to plain RecyclerView. I widen the parameter to RecyclerView so lists without that subclass can post a deferred scroll. This doesn't break existing callers, because a subclass instance is still accepted. I considered adding a new `kind` for plain lists, but widening the type is simpler and matches what the case already does.

Edge cases: the rotation uses the view's current rotation as the start value, so repeated orientation changes mid-animation still end at the target angle. The other listener kinds and cases 5, 6 and the default are left as they are. A test should rotate through the four orientations and check that the thumbnail root and move-to-create button end at the same rotation as the flash icon. A second test should post a kind-7 DeferredDispatch with a plain RecyclerView and confirm the list lands on the given position.